The input listener callbacks are named after the wrong events: a pointer move reaches a method called onClick, leaving a node reaches onHover, and so on. Tool authors such as the tooltip tool override methods whose names mislead them. Callback names should match the events they receive, with behaviour unchanged.

Today the canvas dispatcher sends a node exit to onHover, and a tracked pointer move goes through onDrag(MouseEvent) to onClick. TooltipTool overrides onClick to make the box follow the pointer and onHover to remove it. It also calls onClick itself right after filling in the lines, so the box gets an initial position before it is added to the canvas. The doc comments already say "pointer moved" and "pointer left the node", so the code works but its names contradict what it does. The cause is the naming in InputAdapter, not this tool.

I will rename the methods at their source: onClick becomes onMoved and onHover becomes onExit. The old onExit, onPress and onRelease names move to their correct events. I will also update the dispatcher and every subclass, including SelectableNode, SelectChainHandler, RotationDragHandler and ZoomDragTool. I could keep the old names as delegating aliases, but that keeps the misleading names alive. The @Override annotations make any missed override fail to compile, which is why a straight rename is the better choice.

In this file I rename the overrides and change the internal call from onClick to onMoved. The null check on tooltip stays. A test should check that the box follows a move event and is removed on an exit event.